The list interface behind the quarter-hour and day timelines is called SelectableList. That name describes a generic selectable collection and says nothing about what these lists hold: time-ordered timeline periods that get merged and browsed by resolution. Code such as the timeline panel factory, the merging model and the bucket range model reads as if it worked on arbitrary lists. I want the interface renamed to something that states it is a list of timeline periods, and every use updated to match, with behaviour left exactly as it is.

TimelinePanelFactory builds the history view. In protected mode it fetches six models through getModelFor, one each for timelineQHour and timelineDay at LEVEL_B, LEVEL_C and LEVEL_D, and casts each to SelectableList. Each list is tagged with its protection role before the lists are merged. The same interface is used in MergingModel's fields and constructor, in BucketRangeModel's services, setIndex, serviceFor and getChildModel, in ModelSlot.getChildModel, and in the casts in RacModelFactory. None of this depends on "selectable" behaviour. It all depends on these being time-ordered period lists, so the name misleads anyone reading the code.

I will rename the interface to TimelinePeriodList and update every import, declaration, cast and return type. Only type names change, never logic. I considered keeping SelectableList as a deprecated alias that extends the new interface. I am not doing that, because it would leave two names for one concept and mixed casts across the factories. Some other files also change, and I still need to check that none of them keeps the old import.

There is one risk. The casts in TimelinePanelFactory and RacModelFactory are applied to whatever getModelFor or getDefaultModel returns. If an implementer of the old interface is missed, the code no longer compiles, because the old name no longer exists. So every implementing class, such as SensorBucketManager, probably needs checking. BucketRangeModel's parameter names like paramSelectableList1 become stale, but I can leave them for now. A test should build the protected-mode timeline panel and the operational history model and confirm that the qHour and day models cast cleanly and merge as before.